The repository actions each talk to the request and the shared RepositoryChecks base through their own vocabulary. One subscribes, another registers, another adds a listener. The applicability and run hooks have different names in each action, and so do the accessors for the selection and view. This makes the actions hard to read side by side and easy to get wrong when overriding. The relocate-repository action should speak the same common vocabulary as the other actions.

Today RelocateRepositoryAction subscribes to its OperationRequest with addSubscriber in the constructor. It overrides isApplicableTo, which delegates to super.isApplicableTo and then requires a non-null view. It overrides accepts, which just calls isApplicableTo. It reads the view through getSelectionState().getView(), both in the applicability check and when it resolves the GitRepository before relocating. The base class and the request are being moved to one set of names. Registration becomes addAndRun, the check becomes isApplicable, the run gate becomes canRun, and the selection accessor becomes getSelection. Once that happens, this class's overrides would stop overriding anything, and the old calls would not compile. So I rename the overrides and calls here to match, rather than keep bridging aliases in the base. Aliases would keep the split vocabulary alive, and the sibling actions are converging on the same names.

The behaviour itself should stay put. The null-argument guards remain, the view-null check still returns false, and canRun still defers entirely to isApplicable. One thing to confirm is what addAndRun does at registration. If it also runs the action or evaluates it immediately, constructing this action while the view is missing has to be harmless. The isApplicable guard should cover that, but it needs a look. A test should check three things: the action is disabled with no view and enabled with one, canRun agrees with isApplicable, and the repository directory it relocates is the one resolved through getSelection().